When the album list is recreated while the year picker dialog is open, for example after a configuration change, the restored dialog loses its range and starting value. It should come back with the same minimum, maximum and selected year, and picking a year should still update the year button.

NumberPickerDialog takes minValue, maxValue and value in its constructor and keeps them only in fields, which onCreateView later applies to the NumberPicker, range first and then value. When the fragment manager recreates the dialog, it uses the no-argument constructor, so those fields come back as zero. The picker is then restored with a useless range. There is also no explicit public no-argument constructor, and recreation probably needs one. I could save the fields in onSaveInstanceState, but fragment arguments already survive recreation, so putting the three ints into the arguments Bundle is simpler. I'll keep them as one int array under "range", read them back in onCreateView via requireArguments(), and add an empty public constructor.

A test should open the album year picker, recreate the activity, and find the dialog again by its "dlg" tag. It should check that min is 2019 and max and value are the current year. Then it picks 2019, confirms, and checks that the year button reads "2019". That last step shows the result still reaches the list after recreation.